The session, profile and push fields in the shared globals have misleading geographic names. districtName and cityName actually hold the logged-in user's index and key. countryName, selectedIndex, pageSize, currentPage and searchQuery hold the nickname, gender, age, subject index and subject. regionCode, regionName and the other region, area, station and zone fields hold the sender details from a push launch. addressLine and addressDetail hold account names. This makes the login, location-report, push and withdrawal code hard to follow and easy to misuse. Please name these fields, and the related database helpers, for what they hold, with no change in behaviour.

Right now MainPage treats a login as present when both globals.districtName and globals.cityName are non-empty. That check gates the location report in updateLocation (keyCode101) and moves startup to stage 4 after the profile page returns. The same two strings go out under lookupKey212 and lookupKey213 on the location report, the push-token refresh (keyCode102), and, in other files, the message delete and list calls and the withdrawal request. They are filled from lookupKey268 and lookupKey269 in the login reply, so they are really the user's index and key, not place names.

The rest of the login reply follows the same pattern. countryName takes the nickname field (lookupKey270). selectedIndex, pageSize and currentPage are parsed as gender, age and subject index. searchQuery holds the subject and falls back to "" when null. ProfilePage reads them back into the nickname, gender, age and subject widgets, which shows what they mean. The launch-intent extras go into regionCode, regionName, regionIndex, areaIndex, stationName, stationCode, stationIndex, zoneIndex and zoneName, but MessageFragment uses regionCode as a room id and forwards the rest as a sender's nickname, gender, age and photo. addressDetail is the device account taken from the first account when autoSync is on. addressLine is the account sent on login under lookupKey229. ProfilePage stores it after a save.

I'm going to rename rather than wrap these in accessors or a session object. The fields are read and written directly from many classes, and a rename keeps every read, write, default and protocol key exactly where it is. I'll use myUserIndex and myUserKey for the session pair. The profile fields become myNickname, myGender, myAge, mySubjectIndex and mySubject. The launch-intent sender fields become pushUserIndex, pushNickname, pushGender, pushAge, pushPhotoPath, pushThumbPath, pushPictureFlag, pushMessageType and pushContent. The account fields become deviceAccount and loginAccount. The database helper's addressLineId, loadAddressDetail, saveAddressDetail and saveAddressLine follow as loginAccountId, loadDeviceAccount, saveDeviceAccount and saveLoginAccount. The comments that name the old fields get updated too.

Behaviour has to stay identical, including the odd parts. pushPictureFlag still defaults to 1 when the extra is absent, and the other ints still default to 0. A sender index of "0" still becomes null. A null pushUserIndex still opens tab 1 after login, otherwise tab 3. On the withdrawal reply, the resets stay as they are: "" for the strings, -1 for gender and subject index, and 20 for age. One thing needs a look: renaming the helper's id constant must not change the stored setting key it refers to. Otherwise an existing install would lose its saved login account and land on the profile page again.

Every user of these fields has to move in the same step, or the build breaks. That includes the globals class itself, ChatDatabaseHelper, ProfilePage, MessageFragment and HelpPage. It probably also covers the chat, near-list and settings pages that send the user index and key on their own requests. I'll search for each old name until nothing remains. The lookupKey and keyCode constants are protocol names and stay untouched.

A test should pin down the observable flow rather than the names. A login reply's lookupKey268 and lookupKey269 values should come back out under lookupKey212 and lookupKey213 on the next location report. That report should be sent only when both values are non-empty and the position has changed. Launch extras with a sender of "0" should lead to tab 1, and a real sender should lead to tab 3 and the matching room. After a withdrawal, the profile fields should read back their reset values, and the stored login account should still be empty after a restart.